The profile screen breaks when a user has a post whose type is neither "text" nor one of the media types the screen knows how to show. Such posts should still appear with their head, text, location and bottom rows, just without a media row, instead of taking down the page. Separately, picking a captured image leaves its media query cursor open on some paths, such as when no row comes back or an error is thrown. The cursor should be released on every path so that repeated use doesn't leak resources.

When the delegate turns a page of posts into rows, it adds a media row for every post whose type is not "text". It takes that row's view type from mTypeMap. The comment there already says only "image", "video" and "multiImage" are mapped. For any other type, mTypeMap.get returns null. That probably fails when unboxed into the FeedItem's view type, or at best produces a row nothing can render. I could add a fallback view type or a generic placeholder row. But there is no view for unknown media, and skipping the row keeps the rest of the post intact. So I will also require mTypeMap.containsKey(postEntity.type) before adding the media row. A post with an unmapped type then yields head, text, optional location, and bottom rows. I need to update the doc comment so it says a media row is added when the type is mapped, not merely when it isn't "text". The example of post 42 of type "image" still holds.

In the REQUEST_CAPTURE_IMAGE branch of the activity result handler, the cursor is declared inside the try. cursor.close() is called only in the branch that reads picturePath from the DATA column. When the query returns a cursor with no row, the code falls to the else branch, which uses data.getData().getPath(), and the cursor stays open. If startActivity or anything after the query throws, the catch swallows it and the cursor leaks too. I will hoist the cursor to a variable initialised to null before the try and close it in a finally when non-null. That covers both the early return inside the try and the exception path. A try-with-resources would also work, but the null-returning query and the existing catch make the explicit finally the simpler fit.

Tests should check three cases. A post of an unknown type like "link" produces no media row and no crash. An "image" post with a location still gives five rows keyed "42" four times and "42bottom". A query yielding an empty cursor results in that cursor being closed.